The shared comm library has renamed its generic list adapter and moved the toast helper into a popup package. The member card screen and its load task still refer to the old adapter class and the old ToastUtil location, so they no longer build against the library. The card screen needs to use the library's current adapter and toast helper, and it should keep filling and displaying card lists exactly as it does now.

Today MemberCardLoadTask builds activity.cardAdapter as a BeanListAdapter<MemberCardInfo>. It passes the activity, the card infos, a layout, the view ids and activity.cardList. The layout is memberitem_card_item when cardType equals "201" and memberitem_card_item_virtual otherwise. Its imports also point ToastUtil at comm.util. In the library the adapter is now ListBindingAdapter, and ToastUtil lives under comm.popup. I'll swap the class name at both construction sites and fix both imports. The constructor arguments and the "201" branch stay as they are. Calling equals on cardType still throws if cardType is null, as the existing comment says, but that is outside this rename.

The field type in MemberCardActivity has to change along with this, because the task assigns into it. The wheel listeners also have to change, since they call setCardNo, setMobileNumber and setCardStatus on that field. I probably don't need a shim keeping the old names, because every caller moves at once. After the change I should confirm that the build compiles. A test should check that both card types still build their adapter with the right layout.